In ActivityResultHandler, the check on the scanner's result compares the result code with a bare -1. It only works because of a comment. The check should read as a plain RESULT_OK test, so the meaning of the code is clear without a note. Behaviour must stay the same.

Right now the callback logs the result. It then compares activityResult.getResultCode() with the literal -1. If they match and mainActivity.pickerLauncher is not null, it launches an Intent for EsptouchActivity. The comment says that -1 means Activity.RESULT_OK, and that a cancelled result or a missing pickerLauncher does nothing. That is the real readability problem: the number hides that this is the success path. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then says that only RESULT_OK opens the picker. Cancelled results and a null launcher still do nothing.

RESULT_OK is -1, so behaviour does not change. A test should check three cases: RESULT_OK with a launcher set launches EsptouchActivity, RESULT_CANCELED launches nothing, and a null pickerLauncher does not throw. The scanner side should use the same constant in its setResult call, so both ends read alike.